The combook settings event handler is hard to read and easy to break. It reaches navigation, analytics logging and the sleep dialog through unclear helpers: `_COROUTINE.a.z`, `c.F` in a play-core package, and an `i` method on the error helper. It also reads the sleeps state as a pair. The handler should use the standard navigation and event-logging calls by their real names and match the current shape of the sleeps state. What users see should stay the same: the reset dialog, the saved settings, the logged events and the new-sleep dialog.

Today the `SettingsEventHandler` gets its `NavController` from `_COROUTINE.a.z(fragment)`. It logs "reset" and "set" through `errorHelper.i`, and opens the sleep dialog through `com.google.android.play.core.appupdate.c.F`. These names say nothing about what they do, and the last one sits in an unrelated package. The configure branch reads `presenceDetailsViewModel.sleeps.value.first`. The sibling fragment and other handlers are being moved to named APIs in the same way: `findNavController`, `logEvent`, `navigateUp`, `getCurrentDestination`. So this handler should follow, or it will be left on the old entry points.

I'll use the `findNavController()` extension from androidx navigation and call `logEvent` on the error helper. The sleep dialog goes through `NavigationHelper.navigate` with the same `SleepDialogAction`, and I should confirm that helper exists with that signature. I'm keeping the manual action lookup for RESET, which checks the current destination before the graph. It navigates only when the action resolves and its destination differs from the current one. That guard is what stops a double tap from stacking the reset dialog, so calling navigate directly would lose it. For sleeps, I'm dropping `.first` and mapping straight over `sleeps.value`, since that value is probably a plain list now. `pickUp.value.first` keeps its pair access. The comment about taking the first element of each pair then only fits the pickup, so I should reword it.

Tests should pin down four things. RESET navigates to the reset dialog once and skips when already there, and it logs "reset". CONFIGURE saves with the mapped sleeps and the pickup, and logs "set". The new-sleep path opens the dialog with a `Sleep` whose `recordId` is -1.